When a transport order is auto-saved, for example when the vehicle leaves the order's fence, the form is stored without ever being opened the way the order box opens it. The order is not justified the way a normal store would justify it. An order and its sub-order should both be justified and then go away. Auto-save should store each order's form exactly as a driver's store from the order box would, marked with the trigger. Each stored event should run, and the caller should still learn whether every order was stored.

Today `saveOrder` builds the form itself. It loads the form node and calls `FormView.createForm` with `SourceParameter.ORDERBOX` and no activity. It insists on a `RecordForm` and hands that form the transport order, the order item values and the trigger. Then it calls `store2(true, null)`. If that returns `IN_PROGRESS`, it waits up to 30 seconds on a latch fed by a `FormListener.onStatus`. Otherwise it takes the returned status directly. This bypasses everything `TransportOrderForm` does when the order box opens an order. That includes `restoreFromOrder` and the workflow setup in `finishFormLoad`, and probably the context that the stored events rely on. That is most likely why an auto-saved order ends up without its justifications: the headless form is not the form a driver stores.

I could copy the missing setup into the service, but that duplicates the activity's load path and will drift from it. The cleaner route is to open the order exactly as the order box does. I start `com.obrilio.android.intent.action.OPEN_TRANSPORT_ORDER` with the order's URI, restricted to the package that `CharterSupport.resolvePackageName` resolves for "com.obrilio.android.t3". It needs `FLAG_ACTIVITY_NEW_TASK`, since a service starts it. I pass the source `ORDERBOX`, an autosave marker and `extra_trigger`. `TransportOrderForm.finishFormLoad` then does the work. After the superclass has loaded the form, and only when `wasPresent` is false, the form is a `RecordForm` and the autosave marker is set, it sets the trigger. It then calls `store2(true, uiHandler)` on a fresh thread, the same way a close request stores off the ui-thread. The `wasPresent` check matters: a form restored after recreation must not store a second time.

For the outcome, I put a `ResultReceiver` in the intent as `result_receiver`. Its `onReceiveResult` records `resultCode == Activity.RESULT_OK` and counts the latch down. I construct it with a null handler on purpose. The service thread sits in `await`, so a handler bound to that thread would never run and the wait would always time out. With no handler, the callback runs on whatever thread delivers it. The 30-second wait stays, and if nothing arrives, the order counts as not stored. I still need to check that `TransportOrderForm` really sends `RESULT_OK` to `result_receiver` once the store finishes, and something other than `RESULT_OK` on failure. Otherwise every auto-save waits out the full timeout and reports failure.

I keep the up-front checks: a missing transport order and a missing form node still log and return false before any activity opens. The forms-parser imports, `OrderItem`, the `Node` import and the item-loading call are no longer needed here, since the activity fills the form from the order. The class comment should drop "without showing it": the form is now shown briefly. The orders are still handled one after the other, because each `saveOrder` blocks until its result or the timeout.

Edge cases I can see: the activity may already be showing that order. In that case `wasPresent` may be true and no auto-store runs, which leaves the service waiting for its timeout. I accept that for now but should keep it in mind. A store that is refused for incompleteness is a concern too. The form is stored "complete or not", which relies on `store2(true, …)` forcing the store, as it did before.

The test should follow the real path from the fence. I start `OrderLocationFenceListener` with id 1, code 4 (vehicle left the fence), `locationReached` true and `externalData` "1_T1". Then I assert that orders T1 and T2 disappear and all fences are removed. There should be exactly two justification rows for record id 9, one for the order and one for its sub-order. The test order message also gets `"options":1`, probably what enables auto-save on leaving the fence for that order.